The overlay navigation in NavGraphKt works out the current route by reaching into unnamed internal fields of NavController, NavBackStackEntry and NavDestination. That breaks whenever the navigation library's internals move. The overlay should get its route through the library's public accessors instead, so it keeps working across updates.

Right now the overlay branch takes `navController.b.z`, wraps it in a `z_2`, and collects that as state. It then reads `navBackStackEntry.c` as the destination and `destination.c.e` as the route. These are opaque field chains. Nothing in them says what they hold, so their meaning is unclear, and they can point somewhere else or vanish when the navigation dependency changes. I want the same behaviour built on names that say what they mean: `getCurrentBackStackEntryFlow()` for the flow, `getDestination()` on the entry, and `getRoute()` on the destination.

The flow goes straight into `I0.d_2.y` with the same arguments (null initial value, 48, 2), so no `z_2` wrapper is needed. The null handling stays the same: before the first emission, or with no destination, `route` is null. `getCurrentBackStackEntryFlow()` might not behave exactly like the old `z_2` wrapper, for example if one filtered or mapped entries, so that needs a look. Other places that read these internal fields probably need the same treatment. A test should check that the overlay's route follows navigation, and that it is null before anything is on the back stack.